The null checks in MarkerViewPieChart and the other adapters and activities call Intrinsics through terse one-letter methods (d, e, i). Nobody can tell what these checks do. They should call the standard Kotlin Intrinsics helpers by their descriptive names so the code is readable and builds against the real library.

Right now MarkerViewPieChart's constructor checks the result of findViewById with Intrinsics.d. refreshContent checks its Entry and Highlight arguments with Intrinsics.e before it sets the text to e.a followed by "%". From how they are used, d guards an expression result, e guards a parameter, and i, in another class, reports an uninitialized binding. The names say none of this, and at least one file imports Intrinsics from an unclear ec package. I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

I am not removing the checks or replacing them with hand-written null tests. Keeping the same calls under clear names keeps the behaviour and the messages the same. This file's import of Intrinsics probably needs the same change, and every other class that uses the short names has to move too, or the build breaks. A test should confirm that a null argument to refreshContent still throws with the name "e".